When starting, resuming or pausing a recording fails in the voice recorder's main activity, the screen does not recover properly. On a failed start, the UI reset that should follow never runs. On a failed resume or pause, the UI is never brought back to a consistent state. Separately, pausing the activity leaves the service holding the activity's callback after it unbinds. Failures should always return the UI to a consistent state, and the activity should stop receiving service callbacks once it leaves the foreground.

In ServiceRunner, the two start-failure paths, one where the service is null or startRecording fails and one where initRecording fails, clear pending 3071 messages and then call Message.obtain(mUIUpdateHandler, 3071). That call only builds a Message and never queues it, so whatever the 3071 handler does never happens. The fix is to call sendToTarget() on it, the same way the nearby recording_failed toast message is sent. I'll keep the removeMessages(3071) before it so duplicate updates don't stack up.

Both of those paths also schedule message 3070 with a 900 ms delay after clearing any earlier one. The resume-failure and pause-failure branches reset mServiceOnProcessing, with resume also sending the recording_failed message, and stop there, so the UI stays however it was mid-operation. I'll give both of them the same removeMessages(3070) plus sendEmptyMessageDelayed(3070, 900) pair. That way every failure goes through one shared recovery path. I'm choosing not to call something specific to each case, because 3070 is probably the general UI refresh, though I still need to check what it does. Calling removeMessages first keeps fast repeated failures from piling up refreshes.

In onPause, the activity unbinds and sets mService to null, but it never unregisters mServiceCallback. The service could then keep calling into an activity that is paused and possibly destroyed. I'll call unregisterCallback before unbindFromService, guarded by a null check on mService, because it can already be null at that point. It's worth checking that onResume registers the callback again when it rebinds.

A test should check three things. A failed start leads to the 3071 handling. Failed resume and pause each lead to a 3070 refresh about 900 ms later. No callbacks reach the activity after onPause.